The adapters' bindViewHolder overrides name their bound item `s`, which tells a reader nothing about what the item is. Renaming that parameter to a meaningful name in each adapter, such as `trace` for logistics entries, would make these binders easier to read. Behaviour must stay exactly the same.

In OrderLogisticsActivity the anonymous _BaseRecyclerAdapter over LogisticsEntity.Trace binds each row through a parameter called `s`. The position-0 styling ignores the item entirely, and only the last two statements read `s.content` and `s.time` into tv_message and tv_date. The single letter hides that each item is one tracking trace. I am renaming it to `trace` and updating those two reads. This is purely local. The parameter name of an overriding function does not affect the caller, so nothing outside the override needs to change. Kotlin may warn about differing parameter names for named-argument calls, but that does not break the override.

The same `s` convention probably appears in the other adapters that extend _BaseRecyclerAdapter, so I am renaming their parameters to fit what they bind: `log`, `order`, `withdraw`, `client`. The position branches and styling stay untouched. No new test is needed beyond confirming that it compiles and that the logistics rows still show content and time.